Some parameter names in the abstract NPC base class are unclear or misspelled. The fourth `Init` parameter reads `paramt4`, and `SetAddGage` takes `getten`. Readers of the gauge code trip over these. The names should say what the values are, and behaviour must stay exactly the same.

In the abstract base class, `Init` declares `param, param2, param3, paramt4`. The last name looks like a typo and breaks the numbering pattern, so I rename it `param4`. It is an abstract declaration, so this only changes the signature's documentation. Parameter names are not part of a Java method's binary or override contract, so subclasses implementing `Init` need no edits.

`SetAddGage(int getten)` packs its argument through `ClbUtil.PackValueCipher` with `Applet.testValue`. The name `getten` is unclear, so I call it `value`, which matches `AddCurGage(int value)` in the related gage classes. This is the same naming pass as the `temp`/`tmp`/`nickelS` cleanups I'm making elsewhere. The packing call, the field and the getter stay as they are. No test can pin down a rename beyond checking that the project still compiles and the existing gauge behaviour is unchanged.